The audio screen leaks or misses service bindings. If the activity stops before the audio service connects, the pending bind is never undone. The cache service bind is requested again on every start. Asset playback crashes when no playlist is loaded. Binding should stay balanced across start/stop, and asset tracks should play without a playlist.

In onStop I currently unbind only when serviceBound is true. That flag is probably set only once the connection callback fires. So if onStop runs while the bind is still pending, unbindService is never called, the connection leaks, and serviceBindRequested can stay set so that onStart never binds again. I'll key the unbind on serviceBindRequested and keep clearing both flags afterwards. Separately, onStart calls bindService for AudioCacheService when cacheBound is false but never stores the result, so it rebinds on every start. I'll assign bindService's return value to cacheBound. The cache unbind path still needs a look to confirm it clears cacheBound. The sibling Audio6153xx activities have the same pattern and get the same treatment.

In the asset branch, playlist.audioFolder is dereferenced without a check. I'll treat a null playlist like an empty folder so the url is used as the path unchanged. Tests should cover three cases. First, stopping before the connection arrives unbinds once, and the next start binds again. Second, repeated start/stop cycles don't stack cache bindings. Third, an asset track plays with a null playlist.